The monitor's drag handling (panning the zoomed player, and the upward drag that expands the sheet in fullscreen) is written against Compose's dedicated pointer-input handler interface. It should instead work as an ordinary suspend handler over the pointer input scope, so it fits the Compose APIs this module relies on. Pan limits and the conditions that enable dragging must stay exactly as they are now.

Today PlayersDragHandler implements PointerInputEventHandler and overrides an extension-style invoke on PointerInputScope, so detectDragGestures is called on the implicit receiver. I will make the class implement the function type suspend (PointerInputScope) -> Unit instead. Invoke then takes the scope as a parameter, and the detector has to be called as scope.detectDragGestures. I keep it a class rather than inlining a lambda at the call site because it bundles the scale, state, size and offset states it works on. MonitorScreenContentDragHandler gets the same reshaping. It also becomes internal and reads stateDelegate.value directly instead of going through the unclear MonitorScreen.contentLambda0 helper. The call sites that pass these handlers to pointerInput probably still accept them, since a receiver lambda type and a parameter type are interchangeable, but that needs a look.

The behaviour must not move. Dragging is detected only when scale is above 1f and the video is landscape (aspect ratio above 1f) or fullscreen. Otherwise the gesture passes through unconsumed. Offsets stay clamped to half the overflow. A test should pin that no drag is consumed at scale 1, and that width 1000 at scale 2 clamps offsetX to -500..500.